RankItemContent, the card for an artist or song in the listening ranking, relies on in-project wrapper types for the border brush, the image model and loader, the crop scale, the rectangle shape, the colour-scheme local, the text alignment and string slicing. As far as I can tell those wrappers aren't provided anywhere, so the card can't compile. It should use the Compose, Material 3, Coil and Kotlin standard-library equivalents. Rendering must stay the same: crop-filled cover or avatar, initial fallback, themed text colours and sizes. This lets the ranking screen build again.

The card draws one of two branches depending on the item. For an ArtistListenRankItem it draws a round avatar: a shadow, then a clip to the shape, then a translucent accent fill drawn as a rectangle. Inside sits either the remote image or the upper-cased first character of the artist name. Below that come the name and the track count. For a ListenRankItem it draws a cover with rounded corners and the same shadow, clip and fill order, then the title and the artist. Both branches reach outside the standard libraries. The fill shape is ColorKt.RectangleShape, the image is an ImageModel drawn by RemoteImage.render with ContentScales.Crop, and the initial comes from TextUtils.take. Theme colours are read through ColorScheme.LocalColors, even though the consumed value is cast to androidx.compose.material3.ColorScheme. The constructor takes a CardBrush while the field it assigns is a plain Brush.

As far as I can tell none of these wrapper types exist in the project, so this file is what blocks the build. I could recreate the wrappers, but every one of them maps directly onto an existing API, so that would only add aliases to maintain. Instead I'll call the real APIs. The rectangle shape becomes RectangleShapeKt.getRectangleShape(). Crop becomes ContentScale.Companion.getCrop(). The image field and the constructor parameter become a Coil ImageRequest, drawn through CoilCalls.AsyncImage with the same modifier, content description and flag arguments as before. The colours come from ColorSchemeKt.getLocalColorScheme(). The brush parameter becomes Brush, which finally matches the $borderColor field.

The three Text calls need care. The tenth argument, in the textAlign position, is currently built as new TextDirection(3). That is the wrong type for that slot. The intent is an alignment with value 3, probably centre, so I'll pass facade.ComposeUi.textAlign(3) and keep every other argument and the change masks untouched. For the initial I'll switch to kotlin.text.StringsKt.take. Its argument order is reversed from the old helper: the string comes first, then the count of 1. Getting that order wrong would be a type error rather than a silent bug, but it's worth a check anyway. An empty artist name still yields an empty string, which is then upper-cased with Locale.ROOT exactly as before.

The fill must stay after the clip. The existing comments explain that the rectangle fill only looks round or rounded because of the clip placed before it. Swapping the shape source doesn't touch that order. The group keys also stay as they are: 1211215862 and 1211573819 in the artist branch, -498016085 and -497661259 in the song branch. Keeping them means switching between image and fallback still replaces content rather than reusing it. The text sizes of 13.5 for rank 1 and 12.5 for the other ranks are also unchanged.

Other code has to follow. Every caller of the RankItemContent constructor now has to pass a Brush and an ImageRequest, or null, instead of CardBrush and ImageModel. Those call sites still need a look, as does whatever builds the image requests today. The imports of the removed wrappers (graphics.CardBrush, images.ImageModel, imageview.RemoteImage, measure.ContentScales, text.TextUtils, textstyle.TextDirection, app.ui.compose2.ColorScheme) can all be dropped.

A test should confirm the file compiles against the real libraries. It should check that a null image shows the upper-cased first character, for example that "ivy" becomes "I" whatever the device locale, and that a non-null request shows a crop-filled image. Rank 1 titles should come out at 13.5 sp and other ranks at 12.5 sp. The text should be centred, and the avatar fill should stay clipped to the circle.